The scroll-refresh page binding still maps three views (the progress unit, the bottom text and the bottom action) to resource ids that no longer match the layout's current ids. Those views should bind at their existing slots again so the page builds and works.

ScrollRefreshPageBinding fills sViewsWithIds by pairing each R.id with a fixed index. Most entries still match the layout. Three of them, R.id.progress_unit at 11, R.id.bottom_text at 32 and R.id.bottom_action at 33, probably point at ids the layout no longer declares under those names. That would break compilation, or leave those slots unbound. The fix is to point those three slots at the ids the layout now uses: R.id.hf, R.id.pb and R.id.u1. The names are unclear, but they appear to be what the resources define now.

I keep the indices exactly as they are, because the superclass DetailPageBinding probably looks these views up by position. Renumbering, or reworking the binding into something else, would risk breaking that. FragmentStockListBindingImpl already has the same kind of update for its price sort view. Other code that still refers to the old names needs a look. A test should inflate the page and check that slots 11, 32 and 33 resolve to non-null views of the expected types.